The GST estimate dialog is an empty placeholder. Opening it to issue a GST quotation, proforma invoice or delivery challan gives a blank window that saves nothing. It should work like the ordinary estimate dialog, with the tax split into CGST+SGST or IGST and the GST type recorded. Until then, GST users cannot issue these documents.

Right now JDialogIssueGstEstimate is a bare JDialog built on the main frame as a modal dialog. Its setDocumentType does nothing, so callers that pick "p" or "c" get no effect at all. The regular estimate dialog already handles the party, numbering, lines, totals and the transactional save. The shared base dialog splits tax into CGST+SGST for a party in the company's state and IGST otherwise, once GST is switched on. So the cleanest fix is to extend JDialogIssueEstimate and call setGst(true) in the constructor, rather than build a GST-specific form. The empty setDocumentType override has to go so that the inherited one takes effect.

Unlike the GST invoice, the estimate has no bill-of-supply type, so no noTax handling is needed here. A test should open the dialog, pick quotation, proforma and challan in turn, and check the saved rows. It should cover both an in-state client (CGST+SGST) and an out-of-state one (IGST), and check that gst_type is set on each.